The settings screen still relies on the shared dispatcher classes for its save button click, its post-read refresh and its save-completion callback. Those shared classes also carry library callbacks and are kept out of the build. The screen should work without them and behave exactly as it does now: save, refresh and redisplay after writing.

Today SettingsFragment wires three behaviours through general-purpose dispatchers, each picking its action by a numeric kind. The SAVE caption on saveSpinnerButton uses ActionDispatcher kind 4. Each file read in readNext posts DispatchRunnable2 kind 16 to the main looper. The save path hands writeNext a DispatchCallback kind 1 that carries this.settings and the fragment. Those generic classes mix app actions with library lambdas, and they stay out of the build, so the app needs its own dispatch classes that cover only its kinds. Other callers such as LogbookView, AuthResultRunnable, StatusChangeHandler and SysInfoLogReader move the same way.

I keep the kind numbers and argument order unchanged: 4, 16, and 1 with settings then fragment. That way each app-side switch case can reproduce the old branch without touching the call sites' logic. For kind 1 the app callback must still call refreshValues on every column before passing the written list to showSettingsAsync. Any remaining uses of the old classes elsewhere still need a look. A test should check that saving refreshes the column values and then redisplays the settings.